The exchange-point screens no longer compile now that their supporting classes are Kotlin: the class search fragment still reads the selected student ids through property-style access. Ticking students there must keep sending the current id string to the activity, so that Next enables and disables correctly.

Whenever a row in `ClassSearchFragment` toggles `isCheck`, and whenever a new student list arrives from `viewModel.studentListLiveData`, the fragment posts `studentIds` into `activityModel.studentListLiveData`. That synthetic property access only resolves against a Java getter. Since the id-building accessor is now probably a plain Kotlin function, `studentIds` no longer resolves. The activity side is being moved the other way at the same time: it now reads the view model's LiveData through Kotlin properties such as `studentListLiveData`, `exchangeStudentListLiveData` and `clearDataLiveData` instead of Java-style getters.

The fix is to call `getStudentIds()` explicitly in both places. Turning the function back into a property would be a larger change to code that other callers may depend on, so I'll keep it as a function. Behaviour should not change. The activity enables `tvNext` only when the string is non-empty, so a null or empty result must still disable it. A test should check three things: ticking and unticking a student enables and disables Next, an empty search result leaves Next disabled, and switching pages clears the selection.